The 用户原创 (platform) channel, type "118", opens no platform list today. The test host notes that nothing in the app hosts the feed. Opening its link (autohome://article/articleplatform) should show the 优创 platform feed like any other channel, and pull-to-refresh should reload it.

ListFragmentManager picks a list fragment by channel type string. "0" gives FirstIntelligentListNewUIFragment, and other codes get their own fragments, but "118" has no case. So a sub-list page opened for the platform channel never gets ArticlePlatformListFragment. That fragment already exists, but only tests attach it, by hand, to a bare BaseFragmentActivity. I'll add a "118" case that returns ArticlePlatformListFragment. This is better than a dedicated host activity, because the link then flows through ArticleSubListActivity like the other channels.

That activity's refresh dispatch checks only BaseListFragment and ArticleListFragment, so it also needs an instanceof branch calling reFreshTheLatestData on the platform fragment. Tests should stop building the fragment by hand and open ArticleSubListActivity with the articleplatform intent. They should look up the fragment in R.id.fragment_content, not android.R.id.content. They should also pin that the feed's cards load, and that the hot V-user card's 全部 row starts VUserListActivity, whose 我的关注 opens FellowedVUserActivity.